The ticket detail screen's code is full of small lint warnings. There are redundant parentheses around arguments to Gson's fromJson, and a raw Iterator and raw ArrayList in the helper that reverses the comment list, with a manual cast on each element. This clutters the build output and hides real warnings. The same kind of noise sits in sibling screens and adapters. The wanted outcome is the same behaviour with cleaner, type-checked code: identical responses, identical comment order, and the same emptied input list.

In DetailTicketView, the two response handlers cast the Retrofit response to JsonObject inside an extra pair of parentheses before passing it to Gson.fromJson. The CHANGE_STATUS branch wraps jsonElement.toString() the same way. The comment-reversing helper walks the list with a raw Iterator into a raw new ArrayList(). It pulls each element out as Object and casts it to DAOComments.Comment_detail before inserting it at index 0. None of this is wrong at runtime, but the raw types produce unchecked warnings and the parentheses are redundant. I want these gone so the lint output stays meaningful.

For the parentheses, I simply drop them; the cast and argument order stay the same. For the helper, I type the iterator as Iterator<DAOComments.Comment_detail> and use the diamond for the ArrayList. That lets me pass i.next() straight to destination.add(0, …) with no Object variable and no cast. Then I call i.remove() as before. The documented contract must hold: input [a, b, c] gives [c, b, a], and the caller's list ends up empty. Order of next() then remove() is preserved, so remove() still follows a next() call. An empty input still gives an empty result. I could have used Collections.reverse on a copy, but that would change the emptying side effect the comment describes, so I keep the loop.

The same cleanup goes through the other screens and adapters: redundant findViewById casts, String.valueOf on values that are already strings, a duplicated File construction, the split "file["+"]" literal, and an unused import. A test should pin down the helper's reversal and the emptied source list.